The My Creation screen's code uses names that don't say what they hold. The shared static list on MyCreationActivity is called `images`, but it holds saved-file paths. The activity's adapter field is just `adapter`. The background loader calls `refreshCreations()`, which only rescans storage and does not refresh any view. This makes the loading task, and the viewer that deletes creations, hard to follow. I want clearer names across the creations code and no change in behaviour: the same progress dialog, the same empty view, and the same grid.

Today LoadMyCreationsTask runs `activity.refreshCreations()` in `doInBackground` on a worker thread. Then `showImages` does the following, in order:
- logs the size of `MyCreationActivity.images` and cancels the progress dialog if it is still showing;
- builds a CreationAdapter over that static list and stores it in `activity.adapter`;
- installs a one-column GridLayoutManager and makes the RecyclerView visible;
- if the list is empty and the empty view is GONE, swaps to the empty view;
- if the list is non-empty, hides the empty view and attaches the adapter.

The logic is fine. The problem is only the vocabulary. The delete flow in the viewer removes a String path from the same list, so `images` is misleading. `refreshCreations` sounds like it touches the UI, but it must not, because it runs off the UI thread.

I'm renaming rather than restructuring. The list stays a static field on MyCreationActivity because the viewer's delete confirmation removes entries from it directly. Moving it elsewhere would widen the change well beyond naming. The new names are `creationPaths` for the list, `scanCreations()` for the background step, and `creationAdapter` for the field. I'm also updating the class Javadoc so it names the list correctly.

Every conditional in `showImages` keeps exactly its current comparisons and order, so the empty and non-empty paths behave as before. The declarations in MyCreationActivity have to change with this, and so does every other reader of the old names. That includes the delete path in CreationViewerActivity and probably the adapter's own callers. I still need to search the project to be sure nothing else references `images` or `adapter` on the activity.

Tests should pin behaviour, not names. With no saved creations, opening My Creation should end with the empty view VISIBLE, the list GONE and the dialog dismissed. With some files present, the RecyclerView should be visible with `creationAdapter` attached and the empty view hidden. Deleting the last image in the viewer should drop its path from `creationPaths` and back out of the viewer.